On the "Me" screen, two things misbehave. The two-second progress refresh never stops: after the fragment's view is torn down, it keeps waking up, checking for views that no longer exist and rescheduling itself, for as long as the process lives. Also, the menu is built before the product list arrives, so it shows stale or empty product data until something else rebuilds it. The refresh should end with the view, and the menu should reflect products once they load.

Right now startRefreshLoop posts to a fresh anonymous Handler every time and calls itself from inside the callback, whether or not the update ran. The guard on currentActivity and the two findViewById lookups keeps it from crashing once the view is gone. But nothing ever cancels the chain, so it lives on after the view is destroyed. Because each tick uses a throwaway Handler, there is no single object to cancel against. Separately, loadProducts assigns products when the reply's msg is "ok", but buildMenu has already run synchronously with the old list, as the comment there admits.

I'll hold one Handler as a field and use it for every post, then clear it with removeCallbacksAndMessages(null) in onDestroyView. That ties the loop's life to the view's life, which matches what it touches. Cancelling in onDestroy would be too late, because the fragment can outlive its view on the back stack. If the view comes back later, the loop only restarts if whatever calls startRefreshLoop runs again. That needs a check at the call site. For the menu, I'll call buildMenu again inside the success branch of loadProducts, so the first build still shows immediately and the reply refreshes it. The comments on the rescheduling and on the stale list should say both things.

The same leak pattern exists in EmptyActivity's delayed network check, so it gets a held handler cleared in onPause. A test should confirm no callbacks remain queued after onDestroyView, and that the menu contains the loaded products after a successful reply.